In the trade report screen, the start-time and end-time picker callbacks hold the parsed selection in a local called `date1`. It sits right beside the callback's `date` string parameter, which makes the callbacks harder to read and easy to misread when someone maintains the range checks. Please give that local a name that says what it holds. Everything users see must stay exactly as it is: the validation, the toast messages, and how a pick is accepted or rejected.

Both `onDatePickerFinish` callbacks build a `SimpleDateFormat` with the pattern "yyyy年MM月dd日 HH:mm" and parse `date + " " + time` into a local `date1`. They then switch on `DateUtil.checkTime(...)`. Case 17 and the next case show toasts, and case 51 stores the parsed millis into `startTime` or `endTime` and updates `startDate` or `endDate` with the "yyyy-MM-dd HH:mm" format. The only problem is the name. `date1` reads like a numbered sibling of the `date` parameter, but it is really the parsed pick.

I am renaming it to `pickedDate` in both callbacks and touching nothing else. The argument order to `checkTime` stays the same: picked-then-`endTime` for the start, `startTime`-then-picked for the end. The toast strings stay, including the small wording difference between the two 30-day messages. The parse-failure behaviour, which leaves both times unchanged, also stays. I could pull the duplicated parse-and-check into one helper, since the code clearly repeats itself. That would mix a behavioural-risk refactor into what should be a pure rename, so I am leaving it for later.

The variable is local to each anonymous callback, so no other code refers to it and nothing else needs to change. A rename has no runtime effect. The useful check is that the existing picker behaviour holds. A pick that returns 51 should update the stored time and the label, and a pick that returns 17 should show the start-after-end toast and leave the previous value in place. Both should hold for the start and end pickers alike.